The settings screen reuses one fragment object for the whole process. A fragment from a closed activity is handed out again, and it even outlives a test's application, so tests have to reset it by hand. Each settings screen should get its own fragment that dies with its activity.

Right now SettingsFragment.getInstance lazily creates one fragment and keeps it in the static INSTANCE field. Every later settings screen gets that same object back. A fragment is tied to the activity it is attached to, so reusing it across activities keeps the old one reachable. In Robolectric it also outlives the per-test application. That is why HomeTest's setUp clears INSTANCE through ReflectionHelpers with a comment explaining the leak.

I could make the reset cleaner or drop the instance in onDestroy. The simpler fix is for getInstance to just return a new SettingsFragment each time and to drop the static field entirely. The class comment should say so. Once that is done, the reflection reset in HomeTest, and its ReflectionHelpers and SettingsFragment imports, are no longer needed. HomeTest's setUp then only fetches the application. The callers of getInstance probably need a look, to confirm none relies on getting the same object back. The tests touching settings should still pass without any manual reset.